In one of the app's settings menus, the "Contact us" item does nothing when tapped. Its callback is empty, so nothing opens. The other menu that has a "Contact us" item already opens the shop's Facebook page, in Messenger if it is installed and in the browser if not. Both entries should behave the same way, so users can reach the shop from either place.

There are two menu builders in Globals, and each has a section with an item labelled R.string.title_contact_us. In the first builder that item's callback is an empty lambda. In the second, the callback builds an ACTION_VIEW intent aimed at the "com.facebook.orca" package with the R.string.url_fb_page URI. If starting it throws, the catch falls back to a plain ACTION_VIEW intent for the same URI, which the browser handles. The fix is not to paste that block into the empty callback as well. I'll move it into one private contactUs(ctx) function on Globals and have both items call it, so the two menus can't drift apart again.

The catch takes any Exception, among them the one case it is meant for: on a device without Messenger, startActivity throws ActivityNotFoundException, and we then open the link in a browser. A test should pin down that tapping "Contact us" in each menu hands the Facebook page link to an outside app. With no Messenger present, it should reach the browser without crashing. The test host probably needs work for this. It has to throw for intents that no installed app accepts, register a browser activity that handles http and https VIEW intents, and record outgoing links rather than trying to launch them as one of the app's own activities.